The Luhn check in FieldsValidationUtils uses opaque local names (ai, anAi) that make the card-number validation hard to read and review. Rename them so the code says what it holds. The check must still accept and reject exactly the same card numbers.

luhnCheck parses each character of cardNumber into an IntArray called ai. It then walks from the second-to-last index down to 0 in steps of two, doubling each value and folding anything above 9 to j % 10 + 1. Finally it sums the array with a loop variable called anAi and checks whether the sum is divisible by 10. The logic is fine, but ai and anAi tell a reader nothing, and the existing comments carry all the meaning. I'm renaming the array to digits and the loop variable to digit. That's purely cosmetic, so I'm leaving the algorithm, the parseInt behavior on spaces or dashes, and the logging untouched. I'm not reaching for a larger rewrite such as sumOf or toCharArray, because that could subtly change the exception behavior.

The temporary j could also get a better name, but I'm keeping this change narrow. Nothing outside the function references these locals. A test should check that a known valid number passes and one with a single altered digit fails, exactly as before.